The scan activity writes the camera permission with the fully qualified android.Manifest name each time it is used, once when requesting it and once when checking it before opening the camera. This is noisy and inconsistent with the usual style. Tidy it so the permission reads as Manifest.permission.CAMERA, with no change in behaviour.

AddScanActivity refers to the camera permission as android.Manifest.permission.CAMERA in two places. One is the getPermission call that registers an IPermissionCallback whose onSuccess opens the camera. The other is the guard in openCamera, which returns early unless hasSurface is set, camera is null, scanned is false and checkPermission succeeds. Both places need the same constant, so the cleanest fix is to import android.Manifest and use the short name.

The one real risk is a name clash. The project very likely has its own generated Manifest class in the app's package. Since this file sits in a subpackage, that class is not visible implicitly, so an explicit import of android.Manifest should resolve cleanly. I still need to check that nothing else in the file relies on a different Manifest. Behaviour stays exactly the same, so there is nothing new to test. Compiling the file and confirming that the permission prompt and the camera opening still work on a device is enough.